The user-trends UI test, which opens a person's profile and taps through to their posts, waits by guessing. It idles for a fixed second before tapping "trends", then polls the posts list a bounded number of times and fails with nothing useful if they never load. It should wait for the actual conditions: the person's details being loaded, and at least one post showing. When it times out, it should say what it was waiting for, in the same way the other UI tests in this suite now do.

Today the test starts NearBuyHousePersonInfoActivity from the intent recorded on the launching activity via shadowOf(from).getNextStartedActivity(), calls AreaE.idle(1000), and clicks lay_trends. That assumes the person's details arrive within that second. It then builds UserTrendsActivity the same way and runs up to 50 rounds of AreaE.idle(100), rebuilding the list of comment texts until it is non-empty. The fixed sleep is the weak part. If the detail load is slow, the tap happens too early and the next started activity may be missing. If the posts never come, the loop just ends and the assertion compares an empty list, which hides the real cause.

I'm moving this test onto the shared helpers the other tests in this batch now use. Phones.next gives the next started intent, Taps.tap does the clicks, and Taps.until waits on a named condition. The first wait is for page.userDetail != null, because that is the real precondition for the trends tap to go anywhere. The second is for trends.trendsAdapter.getCount() > 0. Once that holds, the adapter rows are read a single time, with no retry loop. The shadowOf import then has no remaining use in this test, so it goes.

The assertion stays exactly as it is: the shown comment list must equal the one 望京花园 announcement. What the test pins down is that the posts screen lists precisely that post once the profile has loaded. A timeout should now name "the person's details" or "the posts" instead of failing on an empty list.